The SingleStore/MySQL extractor tests cover ordinary listing and fetching, but three behaviours have no coverage. An empty table should still yield a schema-only file with sanitized column names. A table listed with incremental snapshot mode should snapshot its existing rows and pass the caller's metadata value through. A malformed signal data collection setting should make the process fail with a clear error. Without tests for these, regressions in the schema, the incremental path or config validation go unnoticed. I want tests that pin all three down.

The test class already drives the extractor through ExtractorFixture. It lists a table with a CONFIG string, fetches with getAll using the returned cookie, and compares the result through the changes helper, which renders records as "op:id" strings. Existing tests check change ordering across cookies. Nothing exercises an empty table, incremental snapshot mode or bad signal configuration.

For the empty table I create one with a column whose name contains a space, list it and fetch it. Then I read the field names from the payload record's schema. The space should come out as "my_u0020col", and changes should be an empty list. For incremental mode I add "snapshot.mode":"incremental" to CONFIG by replacing the closing brace. I insert two rows and list with a metadata value of 42. I assert that moreMetadata comes back as 42 and that the fetch gives "0:1" and "0:2". I probably also need the signal table to exist in the test database for this to pass, and that still needs a look. For the bad config I set signal.data.collection to "nodot". I can't go through list here, because list would expect a reply. Instead I write the long and the header by hand with writeLong and writeHeader, then close the fixture.

That last test should pin down the exit code 1 and the exact message: "The 'signal.data.collection' value is invalid: nodot (expected format is <database>.<table>)". I use stderr() as the assertion message so a failure is readable. Each of the first two tests drops and recreates its own table so reruns stay independent. The bad-config test builds the fixture outside try-with-resources because it needs the process after close.